Intent extra keys, result codes and request codes are bare string and number literals repeated across activities and fragments. The favour record key must match exactly between EditFavorActivity, EditFavorFragment and RecordActivity. A typo in one place breaks the handoff without any compiler error. Each of these values should be defined once and shared.

EditFavorActivity.launchForResult puts the FavorRecord under the literal "favorRecord". EditFavorFragment reads it with getSerializable under the same literal in onCreate, and a missing extra fails there. It returns the edited record under that key with result code 3, and RecordActivity checks resultCode == 3 before casting the extra. The same pattern appears elsewhere: "recordUrl" with 2, "searchUrl" with 1, several bundle keys in MainActivity, and the home URL. Nothing ties these copies together except comments.

I'll route every occurrence through a shared Constants class in misc, grouped into IntentKey, ResultCode, RequestCode, MovieReaderPageType and HOME_PAGE. Keeping them nested in one class gives the call sites readable names. The values must stay identical to today's literals. The page types need to be compile-time constants for the switch in MainActivity. A test should confirm that an edited favour still round-trips and updates the list entry.